The cycle-rule clocks no longer line up with the `CycleRuleClock` interface. The interface methods take a nullable state and a nullable list of non-null `LogRecord`s. The Canada South clock, however, declares its overrides with lists whose elements may be null. Kotlin therefore does not treat them as overrides, and the module fails to build. Every clock should accept the same parameter types as the interface so that it compiles, can be used through the interface, and behaves as it does today for both empty and null lists.

The Canada South clock declares its overrides with `List<LogRecord?>?`: `getLengthOfState`, `getDrivingLeft`, `getOnDutyLeft`, `getOffDutyLeft`, `getSleeperBerthLeft`, the rest and elapsed-time queries, and the two daily off-duty queries. The interface is being settled on a nullable list of non-null records, `List<LogRecord>?`, and a nullable `DriverStatus?` for the state. Kotlin does not count a method with different parameter types as an override. So every one of these `override fun`s is rejected as overriding nothing, and the class does not implement the interface.

The cause is a type mismatch, not a logic fault. A list that may be null is a real case: `getSleeperBerthLeft` states outright that only an empty list returns 0 and a null list goes on to the calculation. Records that are themselves null are a different matter. Nothing in these bodies needs them, and the filters in the new northern clock read `record.driverStatus` directly on a non-null record. Non-null elements are therefore the right contract, and only the list reference stays nullable.

One alternative is to make the interface accept `List<LogRecord?>?` so that this class can stay as it is. That would push null checks onto every element in every clock, including Texas, which already works with non-null records. It would also loosen the contract for all callers, so I would rather change this class. The other option is to make the list fully non-null. That would change what happens on the null path in `getSleeperBerthLeft` and the other queries that hand the list to the `Counter` helpers. I keep the list nullable and change only the element type.

The method bodies stay as they are. `getDrivingLeft` still clamps with `Math.max(0, …)`. `getSleeperBerthLeft` still returns 0 only for a non-null empty list. `getOffDutyLeft` still takes `deferralStatusOfToday` and `deferredTime`. `getOffDutyTimeLeftForToday` and `getDailyOffDutyTimeForLastDay` still start with `logList!!.isEmpty()`, so passing null to them still throws. I am not changing that here, and whether callers can send null to those two still needs a look.

Other code has to change at the same time. The Texas clock declares `MutableList<LogRecord>?`, which also fails to match the interface, so it moves to `List<LogRecord>?`. The new northern clock follows the same signatures. The interface's `getStatusModifiers` now takes `DriverStatus?`, so this class's override of it needs checking as well. The `Counter` helpers (`getSum`, `getFullSum`, `getPenUltimateOffOrSB`, `lastStateLength`) probably already accept `List<LogRecord>?`, since Texas calls them with that type, but I should confirm this. Any caller that builds a list of nullable records would also have to filter out the nulls first.

The first check is that the module compiles, with each clock usable as a `CycleRuleClock`. Beyond that, a test should pin down the behaviour that must not move. `getSleeperBerthLeft` returns 0 for an empty list. `getDrivingLeft` never goes below 0 when the driving sum exceeds the limit. `getDailyOffDutyTimeForLastDay` on an empty list gives the daily limit minus any Day2 deferral, without the 120-minute charge its comment describes. Calling through the interface reference should give the same results as calling the class directly.